On the text-art screen, the button that should jump to the last generated result, and the generate action that fills the list, are written against RecyclerView and layout-manager members with unclear names instead of the public RecyclerView API. The summary entry also reads a pair field that no longer fits the NamePair model, which now exposes a title and a text. I want the handler to work against the standard API so that the scroll button actually brings the final item (the summary) into view, and generation builds the per-character list and its summary correctly.

Today the scroll-to-last action computes lastPosition as resultItems.size() - 1, returns early when a flag called rv.H is set, and otherwise takes rv.y, typed as p0_2, and calls u0 on it. What those members mean is unclear, and they tie the handler to a custom layout manager override of the same opaque name. The meaning I can read from the surrounding comments is "do nothing while layout is suppressed, log if there is no layout manager, otherwise smooth-scroll". So I express exactly that with isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition(rv, null, lastPosition). Passing null for the state matches how the custom layout manager will use it: it only needs the RecyclerView's context to build a LinearSmoothScroller that snaps to the start. I keep the empty-list case as it is: -1 is still passed on unchanged, and the missing-manager log message stays word for word.

In the generate path, the summary loop appends each entry's first field. NamePair now carries title and text, so the loop should append title, one per line. There is also a stray activity.getApplicationContext() call whose result is thrown away, followed by a no-argument SnappingLinearLayoutManager. That manager now takes a Context and sets up a vertical, non-reversed LinearLayoutManager, so I pass the application context into it instead. The import of p0_2 goes away.

A Robolectric test should pin this down. Generating "Ab1" with "*" should give four items, the last titled "Ab1" with text "A\nB\n1\n". Generating sixteen letters leaves the last visible position below 16 at first. After a click on the last button and idling the main looper, the last visible position should be 16, the summary row.